The feedback screen's pull-to-refresh view accepts its load-more callback as a generic "complete" listener and calls `onComplete()` when the user drags up past the footer threshold. This makes the callback's purpose unclear both in the view and in callers like FeedbackActivity. The load-more hook should be a clearly named, purpose-specific callback, so readers can tell what event fires and when.

Right now PullToRefreshViewForFeedBack stores its `loadMoreListener` as a `CompleteListener`. When the upward drag ends with `footerState == 1` and a listener is set, it calls `setLoadingMoreInternal(true)` and then `onComplete()`. The trigger is a load-more gesture, but the name says "complete", so callers read the wrong intent. FeedbackActivity makes this worse: its handler actually resets `currentPage` and `nextPage` to 1 and reloads, but only when `userPassword` is not empty, and its comment already has to warn readers about the mismatch. I'll introduce a dedicated single-method interface whose method is named for the event, `onLoadMore()`. I'll switch the field, the `setOnLoadMoreListener` parameter and the call site to it, and leave the `RefreshListener` path untouched.

I'm not changing the condition, the loading flag, or the `animateScrollTo(0)` fallback, so behavior should stay the same. `CompleteListener` probably has other users in the project. I'll only drop its import here, and whether anything still needs it is worth checking before deleting it. FeedbackActivity's anonymous class has to move to the new type, and any other callers of this setter need the same edit. A test should confirm that an upward release at `footerState == 1` invokes `onLoadMore` exactly once, and that a release below the threshold just scrolls back without calling it.